The map transaction screen can crash when reverse geocoding fails or returns no address, because the callback assumes a result is always there. Separately, the embedded map view is not told about the activity's resume, pause and destroy, so it can keep running or leak resources. The address field should only update on a real result, and the map should follow the screen's lifecycle.

Right now onRegeocodeSearched declares its result as non-null and calls et_site.setText with result.regeocodeAddress.formatAddress, ignoring rCode entirely. If the AMap search fails, the SDK probably hands back a null result or one without an address. With the Kotlin non-null parameter, or the unchecked dereference, that throws. I'll make the parameter nullable and bail out unless rCode is 1000, which the AMap SDK uses for success. I'll also return early when regeocodeAddress is null, so a failed lookup leaves whatever is already in the field rather than blanking it. I prefer returning quietly to showing an error here, since the lookup happens on every marker move and the user can still type the address.

The map_view is a MapView that needs its lifecycle forwarded. Nothing in this class currently overrides onResume, onPause or onDestroy to do that. I'll add those overrides, calling map_view.onDestroy before super.onDestroy. It's worth checking whether onSaveInstanceState also needs forwarding. A test should cover a failing rCode and a null result without crashing, and check that the field is left alone in those cases.